Text that is aligned to the end (or otherwise not to the start) does not line up correctly when its box is wider than the text. For example, an end-aligned label given a fixed width of 100 still draws its glyphs at the start edge, because the text is laid out only as wide as it needs. Alignment should use the full width the parent requires, so end-aligned text sits flush against the far edge of its box. Screens depend on labels, numbers and headers lining up reliably, and today they do not.

In the text node, `layoutFor` works out the layout width from `maxWidth` only. The width is the content's desired width in three cases: the maximum is infinite, the text neither wraps nor ellipsizes, or, with wrapping, the text is narrower than the maximum. Only centred text (`textAlign == 3`) takes all of `maxWidth`. The minimum width in the constraints is never consulted. When a parent forces the node wider, for example with a fixed `width(100)`, the `StaticLayout` is still only as wide as the glyphs. `ALIGN_OPPOSITE` then has no spare room, and the line's right edge ends up at the glyph width, not at the box's edge.

The fix I want is small. `layoutFor` should take the minimum width as well, and the width it already computes should be raised to at least that minimum. `measure` will pass `LayoutConstraints.minWidth(constraints)` alongside the max. I prefer this to widening every wrapping text to `maxWidth` the way centred text is. That would change the size of ordinary start-aligned text under loose constraints. Respecting the minimum affects only nodes whose parent already demands the extra width. In the common case the minimum is 0, so the existing behaviour is unchanged. I assume constraints keep min at or below max, and I still need to check that assumption against how they are built. Callers of `layoutFor` other than `measure`, if there are any, need a look so they pass a minimum too.

A test should place an end-aligned text in a box 100 wide, wider than the word itself. It should check that `getLineRight(0)` of the node's layout matches the node's bounds width within a pixel. That pins down that the alignment really reaches the far edge. Alongside it, I'm also checking that a row of equal weighted cells tiles the full width with no gaps. That depends on the weight rounding in the row policy being fixed at the same time.